The HTTP callbacks for the home screen, including ChangeShopCallback, use meaningless parameter names such as `i` and `str`. Readers cannot tell that one is an error code and the other a message or response body. The overrides of `onFailure` and `onSuccess` should use descriptive names so the callback code is easier to read and maintain.

ChangeShopCallback overrides `onFailure(int i, String str)` and `onSuccess(String str)`. From the names alone you cannot tell that `i` is the error number and `str` the message, or that the success `str` is the raw JSON body passed to Gson. The behaviour is fine: on failure it calls super and clears the JmsApiClient cache, and on success it parses a Result<Home> into `fragment.shopcategory` and splits `redtype`. I am only renaming the parameters. The failure override gets `errorNo` and `strMsg`, and the success override gets `t`, as used in the sibling callbacks. The bodies stay the same apart from those references.

The same cleanup applies to the sibling callbacks: HomeDataCallback, AddressHomeDataCallback, ShopListCallback and SetDefaultAddressCallback. There I also rename locals such as `jSONObject`, `fromJson` and `result2` to `json`, `value` and `home`. Parameter renames in Java do not affect override resolution, so behaviour should not change. The tests I have only need to confirm that the code still compiles and that parsing and clearing the cache behave as before.